Every caller reaches the application object by calling the getApp() function from com.rallavex.pawfit.ext. We want the accessor used as a property, app, across the codebase. That makes call sites read like ordinary property access and keeps one consistent idiom for the App singleton.

In PayStatusHolder the two presenters, trackerTypePresenter and billingItemCheckPresenter, are delegated through getApp().inject { parametersOf(this@PayStatusHolder) }. Once the ext package exposes app as a property, these become app.inject with the same parameters, and the import switches from getApp to app. Nothing else in the class needs to change. The injection is still lazy through the delegate, so it should resolve the same presenter at the same time as before.

This is a project-wide rename, so every importer of getApp has to move at once. Some files declare their own local named app. In places like HomeWifiService and PointRecordPushHolder, a bare app would refer to the variable being declared, so those sites need the fully qualified com.rallavex.pawfit.ext.app. In TimeOutService, a private val app whose getter returns app refers back to itself and would probably recurse; that needs a qualified name or a different local name. Several callers use ?. or ?: on the result, so whether app is nullable still needs a look. A compile check across modules is the main test, plus a smoke test that presenter injection still works.